Discover search results are shown by their own adapter, separate from the one used for category rows and the home "more to explore" list. The same kinds of rows can therefore look or behave differently depending on where they appear. The discover screen's layout also does not follow the fragment_* naming that the other screens are moving to. Search results should use the shared row adapter, and tapping an article should still open it. Each new result list should still start at the top.

Today `initializeRecyclerView` builds a `DiscoverSearchAdapter`, turns on full-width items and sends article taps to `viewModel::selectedArticle`. It observes `viewModel.articles` and submits each list through `submitSearchResults`. That helper scrolls `discoverRecycler` back to position 0 once the diff is committed. The shared adapter offers the same `setFullWidthItems` and `setOnArticleClickListener` setters, and the listener has type `(ArticlePage) -> Unit`. It also picks a view holder from each item's `CategoryLayoutType`. So I can swap the adapter here and keep the rest of the setup. I also retarget the `submitSearchResults` extension to the new type so the scroll-to-top behaviour stays. I could keep a thin subclass under the old name, but one adapter type across search, categories and home is the simpler and more honest outcome.

The tap handler moves to `viewModel::onItemSelected`. I still need to confirm that `DiscoverViewModel` has that method and that it accepts an `ArticlePage`. The fragment's layout resource becomes `fragment_discover`, in line with the other screens (`fragment_discover_category`, `fragment_youtube`, `fragment_discover_article`). Renaming the file can change the generated binding class name. I need to check that `DiscoverFragmentBinding` still resolves and that `discoverRecycler` keeps its id. Tests should pin down three things. Search results render through the shared view types. A tap passes the tapped page to `onItemSelected`. Submitting a new list leaves the recycler scrolled to the top.